MetricsTracker has a public stop() method and keeps a sendJob handle only so the periodic send can be cancelled. Stopping the tracker also drops any queued metrics. We want to drop this separate stop path and let the periodic send's lifetime follow the coroutine scope the tracker runs in. That leaves one owner of the loop's lifetime.

Right now the tracker launches its send loop in a field initializer. It waits sendIntervalSeconds, flushes, and repeats while the coroutine is active. The Job is kept in a @Volatile sendJob so that stop() can cancel it and null it out. stop() says outright that queued metrics are not sent. This gives two ways to end the loop, stop() and cancelling the scope. The scope is passed in anyway, so the handle adds nothing except a second lifecycle to keep track of. I'll start the same loop from an init block with no stored Job. I'll also remove stop() and the Job import.

The loop keeps its timing: the first flush still comes one full interval after construction. Every caller of stop() has to go. Those callers probably cancel the owning scope now, or do nothing at all. I still need to check each one so the loop doesn't outlive its owner. A test should check that cancelling the scope ends the periodic flushes and that no flush happens before the first interval has passed.